SMS sharing is a no-op right now: calling the SMS share entry point with a phone number and an image path does nothing. It should open the messaging app addressed to that number and attach the image when a path is given, just like email sharing.

Right now `SmsShare(String phone, String imagePath)` has an empty body, so the game's SMS share button does nothing. `EmailShare` right next to it already gets the current activity and starts an intent. I'll do SMS the same way: an `ACTION_VIEW` intent on an `smsto:` URI with the phone appended. A null phone becomes an empty string, so the user can pick a recipient in the messaging app. When `imagePath` is non-null and non-empty, I turn it into a content URI through `FileAgent.getUriFromFile`. That is the same provider-backed conversion the other shares use, so it is better than a raw file URI. I put it in `EXTRA_STREAM` and add `FLAG_GRANT_READ_URI_PERMISSION` so the SMS app can read the file.

The test should check four things on the started intent: the action is `ACTION_VIEW`, the data string is "smsto:+15550100", `EXTRA_STREAM` equals the provider URI, and the read-grant flag is set. Because FileProvider keeps its roots from the first call, I'll put this check in the same test as the other image shares.